While I am sharing my position on the tracking map, my location updates arrive, but the map camera stays where it was. The map should keep following my current location as it changes, so I can see where I am without panning by hand.

Right now the locationListener in TrackingMapFragment does only one thing with each Location: it stores it as gpsViewModel.lastLocation. That keeps the GPS controls informed, but nothing reaches the map. The camera never moves on a fix, so when the device moves, the map drifts away from it. The fragment already routes map work through TrackingMapCallback with numbered actions. Code 15 probably is the camera move for a location, but I still need to check what that branch does and confirm it is safe to call with any location. Reusing it inside the same listener keeps the camera logic in one place instead of writing new map code here. I also keep the lastLocation assignment first, so the controls update exactly as before.

For the test, I hand a RecordingMap to the map and start sharing. Then I simulate a GPS location on the shadow LocationManager and idle the main looper. The test should assert that the recorded camera moves grow past the count taken just before that fix.